On the work-unit selection screen, paging through POI search results misbehaves at the end of the list and on errors. When a later page returns nothing, the list still offers more loading. When a page request fails, the page counter stays advanced, so a retry skips that page. A new search can also inherit the old "no more data" state. Paging should stop cleanly at the end, retry the same page after a failure, and start fresh on every new search.

Today `onPoiSearched` uses `currentPage` to choose which indicator to stop. Page 1 gets `finishRefresh` and later pages get `finishLoadMore`. When a later page comes back empty, it appends an empty list and calls plain `finishLoadMore`, so the footer keeps asking for more and the user can hammer an exhausted query. On failure, the same branches run and `currentPage` keeps whatever value the load-more path set, so the next attempt asks for the page after the one that failed. `refreshLayout` is also dereferenced directly, which can crash if the callback arrives after the view is gone.

I'll track two local flags in the callback. `noMoreData` is set in the empty-result branch for pages after the first. `failed` is set in the error branch. For pages after the first, the `noMoreData` flag chooses between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I'll decrement `currentPage` only when the request failed and the page is greater than 1, so page 1 never drops to 0. Because the no-more-data state is sticky on the refresh layout, `initSearch` has to call `resetNoMoreData` along with resetting `currentPage`. Otherwise a new keyword or location stays blocked. The refresh path probably needs the same reset, which I still need to check. I'll switch every `refreshLayout` access to a safe call. Tests should cover: an empty later page showing no-more-data, a failed page 3 retrying page 3, a failed page 1 staying at 1, and a new search re-enabling load-more.